Device lookups by serial are registered only through the shared device cache contract, so other modules cannot find this provider through the app's ARouter-based service lookup. It should be discoverable by a stable path, like the other providers being registered, so callers can resolve it by path.

DeviceProvider currently implements DeviceCacheProvider<UniDeviceInfo> from com.mm.android.provider.device. That name now collides conceptually with a separate logic-module class called DeviceCacheProvider, which is being given its own route, "/LogicModule/provider/DeviceCacheProvider". To keep the two roles apart, I switch this class to implement com.mm.android.device.DeviceProvider<UniDeviceInfo>. I drop the old import and fully qualify the interface, because its simple name equals this class's own name. Whether the new interface declares the same method signatures as the old one still needs a look so the existing overrides compile.

I annotate the class with @Route(path = "/apiModule/provider/DeviceProvider"), matching the apiModule naming used for the P2P, record, channel and account providers. Callers that obtained this through ProviderFactory or the old interface type probably need updating, and the old interface may become unused. A test should resolve the route and confirm it yields this class as the generic device provider.